When an expert fills in the identification form after registering, the nickname, gender, birthday and region they enter are not sent with the submission, so those details get lost. The wanted behaviour is that these four values go along with the identification submit whenever the user has filled them in. Empty fields should simply be left out.

Right now getparams builds the submit map from the basic fields. It adds category, company, post and the attachment keys only when they are present. The nick_name, sex and age inputs and the chosen regionId are never read into the map, so the server never gets them. I want them to follow the same rule: send a value only when it exists. I'll use the same keys the profile-edit request uses (nickname, gender, birthday, districtId), which probably lets the backend treat them the same way. A small helper that puts a key only for a non-empty value keeps this compact.

Gender needs mapping. The sex field shows "男" or something else, and the API expects MALE or FEMALE. An empty field maps to an empty string, which the helper then skips. Region is numeric, and regionId of 0 means nothing was chosen, so that case is skipped. A test should submit once with these fields blank and check the keys are absent. It should submit again with them filled and check the mapped values, including gender and districtId.